The click handler in TeacherMeetingsActivity switches on bare integers: 8 for invitees, 1 for likes, 2 for comments. Other activities handling the same social-interaction codes do the same with their own literals. Readers have to rely on comments to learn what each number means, and nothing ties these values to the codes the adapters send. The cases should name their meaning explicitly and stay consistent across screens.

Right now the switch on itemId in TeacherMeetingsActivity matches the literal 8 to start InviteesMeetingsActivity, 1 to show LikesBottomSheetFragment, and 2 to show CommentBottomSheetFragment. Only the "// invitees", "// likes" and "// comments" comments explain them. The same likes/comments/viewers/solved numbering recurs in AssignedWorksMasterActivity, TeacherDiariesActivity and SolutionStatusOfHomeworkStatisticsActivity, and its comments/viewers part recurs in SupervisorsGeneralizationsMainActivity, each with its own literals. That makes the codes easy to get out of sync.

I'll switch on the named int constants in SocialInteractiveTypeDef, in the same enums package as UserTypeDef. I'm not using a real Java enum because the listener signatures pass plain ints, and a `case` label needs compile-time constants. Public static final ints keep the listener signatures as they are, and I'll apply the same swap across the other activities.

The key constraint is that INVITEES must equal 8, LIKES 1 and COMMENTS 2. Those are the values the adapters probably emit, though I still need to check the callers that produce these codes. If the values match, behavior is unchanged, and only the import and the case labels change.

A test should fire each code through the click callback and confirm:
- INVITEES starts InviteesMeetingsActivity.
- LIKES shows the sheet tagged "likes".
- COMMENTS shows the sheet tagged "comments".